The countdown list adapter tracks which timer is updating each row in a separate adapter-level map keyed by view holder. That map holds strong references to holders and their views, so it can keep them alive longer than the RecyclerView does, and it is extra bookkeeping to keep in sync. I want each timer row to keep track of its own running timer instead. The visible behaviour must stay the same: rebinding or recycling a row stops its old timer, and detaching the window stops every timer.

Right now `releaseTimer` takes the holder's timer out of `holderTimers`, cancels it, and drops it from `countDownTimers`. The bind path starts a timer, stores it in `countDownTimers[position]`, then records it in `holderTimers[holder]`, and `cancelAllTimers` cancels every timer and clears both maps. The trouble is that the adapter holds a map keyed by `RecyclerView.ViewHolder`. That is a strong reference to each holder, and through it to the holder's item views, which lasts until an explicit remove or clear. The relationship is really one timer per holder, so it belongs on the holder.

So I'll give `CeViewHolder` a nullable `countDownTimer` property. `releaseTimer` safe-casts the holder, cancels that timer, removes it from `countDownTimers`, and sets the property to null. Binding assigns `countDownTimers[position]` to it. `cancelAllTimers` then only needs to cancel and clear `countDownTimers`. A holder may still point at a timer that has already been cancelled, but the next `releaseTimer` only cancels it again, which should do nothing, and removing a value that is no longer in the map is also a no-op. Because of the safe cast, `LoadingViewHolder` and any other holder types pass through untouched. `releaseTimer` is probably already called on rebind and on recycle, and I should check that it still is.

Tests should cover four cases. Rebinding a holder at a new position cancels its previous timer and removes it from `countDownTimers`. A recycled holder is left with no timer. Detaching the window cancels every timer. Releasing a loading holder does not fail.